The settings screens build their titled groups and rows from helpers scattered across several packages, each section wrapping its group differently. The sections should share one titled-card look and one set of row helpers, so every settings page renders consistently and the code stays easy to maintain.

Right now the "其它" group in SettingsSectionContent is wrapped with DialogContentKt.ItemGroup from the old components package. Its siblings do the same job under other names: DownloadSectionLambda and OtherSectionLambda use widgets.DialogContentKt.SectionHeader, and AboutSettingsContent uses SettingGroup. The cause is that the same titled-group role has several entry points in different packages. I route every one of these through SettingsParts.renderTitledCard. It keeps the same argument shape: a null modifier, the title, the remembered composable lambda with its key, the composer and 432. So I don't rename or merge the old helpers in place; I give the titled card one screen-level home.

Row helpers move to app.ui.components.DialogContentKt, with SettingCard becoming SwitchItem and SettingItem becoming ClickItem. The import switch in this file probably serves other call sites further down. I still need to find and update any remaining callers of the old packages. A test should check that each section still shows its title, and that the kind-0 content rebuilds with the same captured settings and expansion states.